The method that opens the help/tutorial screen is named showLevelDetails, though it builds a TutorialFragment. In the same way, the screen-6 destination calls showMainMenu. Callers such as the settings click listener read as if they do something else. The names should match what actually opens, so the navigation code stays readable.

In BaseActivity, showLevelDetails sets currentScreen to 3 and replaces the frame with a TutorialFragment. It passes the previous screen, the level info and lv_mode in the arguments. The comment above it already says "S Help", so the method is really the help screen. I'm renaming it to showHelp, along with its local frLevelDetails. Screen 6 goes through showMainMenu, and TutorialFragment calls that when lastScreen is 6, which is the settings screen. That method becomes showSettings. Behaviour should not change.

Every caller has to follow the renames. That means showScreen case 3, the TutorialFragment back path, and this listener's kind 1 branch, which passes 6 and nulls. The class Javadoc needs the same update. I'm also swapping the literal 0 for NO_LEVEL_TYPE where levelType is reset or checked. A test should confirm that kind 1 still shows TutorialFragment with the previous-screen argument, and that going back from help returns to settings.